The chat message list draws video and audio bubbles through an in-between helper rather than the media player module's own bubble composables. The audio bubble is also handed the message timestamp where the outgoing/incoming flag belongs, so it may not know which side the message came from. Both bubbles should render through the media player module directly, with the audio bubble told whether the message is outgoing.

In MessageBubbleContent3, the video branch calls MediaMessageSeams.VideoMessageBubble and the audio branch calls MediaMessageSeams.AudioMessageBubble. Each passes message.toMediaItem() plus the bubble's state. Other call sites are moving off their own entry points onto AudioComposablesKt.AudioMessageBubble: PlaybackControlsInvoker and MessageSlot, whose fourth argument is isOutgoing/isMine. The message list's player host is moving to AudioComposablesKt.AudioPlayerContent. This file is the one left calling through MediaMessageSeams. The audio call also has a real argument problem. Its fourth argument is message.timestamp, where the real signature expects the outgoing flag. Any outgoing-specific layout or colouring would be driven by the wrong value, or the call would not line up with the composable at all.

I'll import AudioComposablesKt and VideoMessageViews and call their bubble functions directly. I'll pass the class's own isOutgoing in the fourth audio slot and leave every other argument where it is. That includes the null slots, fileName, progress, scrollToResult and the composer, and the changed flags stay 8 for video and 32776 for audio. Keeping a forwarding layer would only hide the same argument mistake again, so I'm not adding a new one. A test should pin down that an outgoing audio message renders as outgoing and an incoming one does not. It should also check that the video bubble still gets the mapped media item, the file name and the progress.